Several Robolectric tests each open the tab screen and dismiss the first-run walkthrough by hand, answering the result and idling the looper on their own. This copied boilerplate drifts: settle loops differ, and ordering varies. Every test should get past the walkthrough in one shared, consistent way.

Today the notification dialog test calls TabScreenStart.start(), takes the next activity started for result, answers it with RESULT_OK and an empty Intent, and then calls TabScreenStart.settle(). Other tests repeat the same steps with their own Robolectric.buildActivity setup and, in three of them, private settle loops of 20 or 30 idle-and-sleep passes. Each of them settles before answering. HomeTabTest also checks that the started activity is WalkthroughActivity. The copies have drifted, so a change to how the tab screen starts has to be made in each file.

I am moving the walkthrough dismissal into TabScreenStart as one helper that takes the started tab, answers the walkthrough and settles, and returns the tab. The free-user tests get a matching startFree() entry point. This test keeps start() and just wraps it, which drops its Activity and Intent imports. The other tests drop their local settle helpers and import TabScreenStart.settle where they still need it. The helper probably should keep the WalkthroughActivity class check so that coverage is not lost. The tests should still pass unchanged after the switch.